The login and two-factor error paths in ResponseTask reveal `loginErrorView` by passing a bare `0` to `setVisibility`. The same kind of raw number shows up elsewhere in the UI code: visibility codes, toast durations, result codes, colours and authenticator masks. Readers have to remember what each number means. These should be written with the framework's named values, with no change in behaviour.

In ResponseTask there are three places that call `activity.loginErrorView.setVisibility(0)`. One is the failure path of the login response. One is the failure path of the 2FA resend. One is the failure path of the 2FA code check, which also clears `codeInput` and returns focus to it. In Android, `0` is `View.VISIBLE`, so each call already shows the error. Nothing is broken. The literal just hides the intent and makes a reader stop to work it out. I'll swap each one for `View.VISIBLE`, which means importing `android.view.View`. Since the constant has the same value, the behaviour stays identical. The error text still comes from `ApiClient.parseError` with the same string resources as fallbacks.

The same cleanup applies to sibling classes. `DeviceListTask` hides its loading bar with `8`, which is `View.GONE`. There are also toast durations, `-1` used both as `RESULT_OK` and as a white colour, biometric error codes, and the `33023` authenticator mask, which becomes `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Comments that only explained a literal can go. No new test is really needed. Existing login and 2FA failure tests should still see the error view become visible, and the code input should still be cleared after a failed code.